Several places in the app spell out magic literals inline. The shared-preferences file name "cf" and the keys "gcm_id" and "app_ver" are written as bare strings, the private mode is given as 0, the Play Services check compares against 0, and intent extra keys and view types repeat as raw strings or numbers across files. A typo in one copy would quietly break the match between writer and reader. I want these values to come from one named definition, with Android's own named constants used where they exist. Behaviour must not change.

In FCMUtil, checkPlayServices treats any result other than 0 as failure, and it logs only when the error is not user-resolvable. loadSavedGCMRegistrationId opens the preferences file "cf" with mode 0 and reads "gcm_id". When that is non-null it compares "app_ver" (which defaults to 0) with newsApp.getVersionCode(). It returns the stored ID only when the two versions match, and it never removes a stale ID. The old comment already warns that these keys must match wherever they are written, and that warning points at the real problem: the same literals are duplicated. PushNotificationHelper has its own loadSavedGCMRegistrationId that also opens "cf", and intent keys such as the search query and posts extras are repeated between SearchActivity, SearchFragment and the notification helper.

I am putting the preference name, the keys and the intent extra keys on a shared Constant class. I use ConnectionResult.SUCCESS and Context.MODE_PRIVATE for the framework values, and ViewType for the view types in PostDB. I could write a local static final in each file instead, but that would keep the duplication I want to remove. Renaming tmp to savedId is included because it reads better. The control flow stays exactly the same: same branches, same defaults, same logging.

The main risk is a constant whose value differs from the old literal. That would orphan registration IDs that are already saved, or break intents between activities. SP_CONFIG must equal "cf", the GCM and version keys must equal "gcm_id" and "app_ver", and the intent keys must keep their full package-prefixed strings. I still need to check every writer of these preferences, probably in the registration code, and update it too. A test should save an ID and a version under the old literal keys and confirm the ID loads when the version code matches and returns null when it does not.